The search-wallpaper binding still imports the old support-library data binding and annotation classes, along with the pre-rename SmartRefreshLayout package. The rest of the project has moved to AndroidX and the renamed refresh library. This binding must compile against those same dependencies so the screen builds and works.

This binding class for the search-wallpaper layout imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. It imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. Sibling bindings such as ActivityListBinding, ActivityGridBinding and ActivityRecyclerListBinding are being switched to androidx.* and to com.scwang.smart.refresh.*. The Impl subclass of this same binding is also being switched to androidx.databinding and the new refresh package. If only the Impl moves, the base class and subclass disagree on types and the build breaks.

The fix is to repoint the imports only. The footer class now lives under com.scwang.smart.refresh.footer, not under layout.footer, so it is not a pure prefix swap. Field names and the constructor shape probably stay untouched. I still need to check that any layout XML referencing these widget tags uses the new fully qualified names. A compile of the module, plus inflating the search screen, should confirm the refresh layout and footer bind correctly.